Tapping a video item in the ChangSha list can crash when no popup window was available for the hosting context at the time the view was set up. The view should pick up the popup once it becomes available. Until then, a tap should still behave sensibly instead of failing, so users can keep interacting with the list.

Right now popupWindow is fetched only once, at the end of init, from PopupWindowManager.getInstance().getPopup(context.hashCode()). The existing comment admits it can stay null if the manager has no popup for that context yet. The tap handler then calls popupWindow.setDismissListener(popupListener) without checking, so a view built before the popup was registered throws a NullPointerException on every tap that gets past the early return. I could refetch unconditionally on each tap. I'll refetch only while the field is null, which keeps the cached instance once we have one and matches how init already caches it.

After the lazy lookup, I only set the dismiss listener if the popup is non-null. The paused branch still calls coverContainer.performClick(), since it doesn't need the popup. The playing branch calls requestAndShowPopup only when a popup exists, so a tap with no popup while playing does nothing. The init comment needs updating to describe the refetch. A test should cover building the view with no popup registered, registering one, then tapping: no crash, and the listener and popup are used.